The phone-number autocomplete ignores what the user types. Every keystroke fetches the full member list, and the dropdown offers every member's phone number rather than the ones that match the input, so the suggestions are not useful. Typing a prefix should narrow the suggestions to phone numbers that start with that text. The list of suggestions the adapter shows should also change only when results are published to the UI, and never while a background filter pass is still running. That prevents the dropdown from reading a list that is being swapped out from under it.

Today performFiltering passes constraint.toString() to DownloadShippers, but doInBackground never uses params[0]. It adds every phone_number from the JSON array, so every query returns the same full list. performFiltering then assigns that result straight to the shippers field, turning null into an empty list, and reports it through filterResults. getCount and getItem read shippers directly. Filter runs performFiltering on a worker thread, so the adapter's backing list changes off the UI thread while the dropdown may still be drawing. publishResults only notifies or invalidates.

I'm doing the prefix match inside the task's parsing loop. I read phone_number into a local and add it only if it startsWith params[0]. That is the smallest fix, and it keeps the "task returns what matches" contract in one place. Filtering afterward in performFiltering would also work, but the task already receives the constraint, and the comment there already notes that it is never sent. The request itself stays the same, so the server still returns everything. I'm not trying to change the API.

For threading, performFiltering builds a local found list. It starts empty and is replaced by the task result when that result is non-null. Both values and count come from found. publishResults then assigns shippers from results.values when it is non-null, with an unchecked cast that I suppress. A null constraint still returns empty results with null values, so shippers keeps its previous contents, which matches the existing comment. Exceptions from get() leave found empty, so a failed fetch clears the suggestions instead of keeping stale ones. A missing phone_number key still throws JSONException and stops the loop, keeping earlier matches. startsWith is case- and format-sensitive, so "+1..." won't match "1". That is acceptable for digits-only input, but worth noting. I'm updating the field and task comments to match. The same adapter exists in several modules, and each one needs the identical change.

A test should feed a canned member array and check that only the numbers with the typed prefix come back. An empty prefix should return everything, a null body should give zero count, and shippers should change only after publishResults runs.